The balance graph view still gets screen size, dp conversion, colours and the graph page from the old `core` helpers. The graph's scroll view and container already take their screen size from a different shared source. That means the view and the scroller work out the viewport centre in separate ways. If those two sources ever disagree, tapping an icon and snapping to it will land on different spots.

The graph view should use the same shared helpers as its neighbours. Its behaviour must not change: the same colours, the same dashed line, the same detail-mode padding, the same tap-to-centre and page scroll locking.

`BalanceGraphView` pulls in `core.ScreenUtils` for `dpToPx`, `getScreenWidth` and `getScreenHeight`. It uses `core.ResourceUtils.getColor` for the greyscale paints and `core.PageRegistry.get(SaldoGraphPage.class)` to lock page scrolling when detail mode begins. The neighbouring `BalanceGraphScrollView` now computes its snap target as `area.centerX() - ScreenSize.width() / 2.0f`. The container view also sizes itself from `ScreenSize`. So this view is the one place in the graph still reading the screen width from `ScreenUtils`. The snap logic compares against `rect.centerX() - width / 2` on both sides, so the view and the scroller have to agree on what "width" means.

The fix is to replace each helper with its counterpart. `ScreenUtils.getScreenWidth()` becomes `ScreenSize.width()` everywhere it appears: in the past/future line culling in `onDraw`, the scale centre for icons, and the three branches of the tap handler. `ScreenUtils.getScreenHeight()` in the `topPadding` calculation becomes `ScreenSize.height()`. `dpToPx` moves to `common.DisplayUtils`. It is used for `markerRadius`, `scrollTolerance`, the dash intervals and the 24dp touch half-size. The scroll view dropped `DisplayUtils` only for the screen width, so I'm keeping it for dp conversion instead of adding another path. `PageRegistry.get` becomes `PageNavigator.findPage`.

For colours I'm using `androidx.core.content.ContextCompat.getColor` directly rather than routing through a custom wrapper. It is the standard call and removes one more `core` dependency from the view. The container view already imports `ContextCompat`, so this is consistent.

Things to watch. `markerRadius` and `scrollTolerance` are static fields, so `DisplayUtils.dpToPx` runs at class load. I need to check that it can read display metrics that early, as `ScreenUtils` could. `topPadding` keeps its double cast and the 0.8 factor, so the comment's example still holds: (2000 − 300 − 100) × 0.8 = 1280. I also need to confirm that `ScreenSize` reports the same values as the old helper: full screen rather than window, and in px. If it doesn't, the culling thresholds and the centring arithmetic all shift together. `PageNavigator.findPage` has to return the live `SaldoGraphPage`. I should check how it behaves when the page isn't registered, because `setScrollLocked(true)` is called on the result without a null check, as it was before.

Beyond this view, I should look for other callers of `core.ScreenUtils`, `core.ResourceUtils` and `core.PageRegistry` before deciding whether those classes can go. I won't assume they are unused. The `core.BalanceGraphState` import here stays. The scroll view imports a `BalanceGraphState` from `common`, though, which probably deserves a look to confirm the two files are sharing the same state.

A test should pin down a few things. First, tapping an icon outside detail mode enters it with the scroll target `rect.centerX() - ScreenSize.width() / 2`, for example 2460 for an icon at 3000 on a 1080px screen. Second, a second tap within `scrollTolerance` of that position exits detail mode, and a tap further away scrolls there. Third, the scroll view's snap lands on the same value. It should also check that `topPadding` matches the formula for a known screen height, that the dashed paint uses 1dp/4dp intervals, and that entering detail mode locks scrolling on `SaldoGraphPage`.